Several explanatory comments in the services fragment, and in the location picker activity that works with it, run well past the line width the rest of the code keeps to. They describe the city and location event flow (Updatagpsloction, Updatalocation, Updatacitymoren and the saved "locatontwo" key), which is already hard to follow, and the overlong lines make them harder to read in editors and reviews. Please rewrap these comments to the normal width, keeping their wording exactly as it is and leaving all code untouched.

The comments in question do useful work. In the fragment they explain that the "two" request code for geoall only refills cityList, that the saved city is stored under the per-user TOKEN + "locatontwo" key that other event cases read, the order in which the dialog's positive button posts Updatacitymoren, Updatalocation and UpdatagpsloctionTEXT, and how findCitys resolves a name through the first substring match. Nothing in them is wrong. The problem is only their shape: several lines run past the width the surrounding code uses, so they wrap awkwardly or force horizontal scrolling.

The cause is probably that the comment text was written or extended without being reflowed. Many of them sit deep inside anonymous Runnable and DialogInterface.OnClickListener bodies, so their indentation already uses up much of the line before any text starts. I am treating this purely as a formatting task. The sentences stay word for word, because they were chosen carefully to describe ordering and side effects, and rewording them is not part of this job.

I could run a formatter over the whole file, but that would also rewrap the long code lines, such as the repeated findCitys(DoubleToLocationName(AlxLocationService.getOldLocation(getActivity()))) chains. That would make the change noisy and mix code movement into what should be a comment-only edit. Reflowing each affected comment by hand keeps the change easy to review and leaves every statement byte-identical. Cleaning up those repeated chains would be a separate, behaviour-adjacent change, and I am keeping it out of this one.

A few details need care. The Javadoc on findCitys has to keep its " * " continuation prefix on every line. Line comments nested at different depths get different amounts of usable width, so I break each one at the same fixed column, counting its own indentation toward the width. Identifiers such as UpdatagpsloctionTEXTno, Updatacitymoren and the key expression TOKEN + "locatontwo" must never be split across lines, or they become hard to search for. I also try to keep the parenthetical notes in the dialog comment, such as "(reload ads and recommendations)", readable even where a break has to fall inside them. Lines that are already within the width stay as they are.

The same problem shows up in the location picker activity. That includes its onEventMainThread summary of Updatacitydown, Updatacityup and Updatacitymoren, the note in underCreate about turning on the event bus, and the click-listener comments for the hot list and the full list. I am giving those the same treatment in the same pass so the two sides of this event traffic read consistently. Other files may need a look for the same issue too.

Since nothing executable changes, the main check is that the project still compiles and that a token-level comparison of the code, ignoring comments and whitespace, shows no difference. If the build has a line-length check, it should now pass for these comments. Otherwise a quick scan for lines over the width is enough. Behaviour around saving the city, posting events and calling settinglocation should be exactly as before.